When the game detail screen fails to load a game (for example an id that doesn't exist, where the user sees the "游戏不存在" toast), tapping the "more" button or "add to cart" can still try to open a dialog built from game info that was never loaded. That can crash the screen. Both buttons should do nothing until a game has actually loaded.

In GameDetailActivity, onMoreClick goes straight to creating or reusing moreDialog and then refreshes its collect state from gameInfo. gameInfo is null when the load fails, so that dereference is probably where it blows up. The add-to-cart path ends with an unconditional useTimeDialog.show, and useTimeDialog is likely only built when game data exists. The share setup also calls getGame_image_info().get(currentImageIndex) without checking for a null list or an index out of range. I'll return early from onMoreClick when gameInfo is null, guard the useTimeDialog.show call with a null check, and only set the share image when the list is non-null and the index is below its size. I'm guarding each place locally rather than disabling the buttons, because the state that matters is what exists at click time.

For the test, I'm splitting the existing open helper into a start step that only launches and binds the activity. open keeps its wait for a non-empty title. The new test signs in, starts with id 999, and waits for the "游戏不存在" toast. It then clicks ivMore and tvAddCart and asserts that the fragment manager holds no DialogFragment.